The `onCreateViewHolder` in the history list adapter names its view-type parameter `i`. That says nothing about what the value is, and the method keeps a throwaway local before returning. The code should read clearly and match the framework's parameter naming. The inflated layout and the holder stay the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.history_card` into a local `View v` with `attachToRoot` false and wraps it in a `HistoryViewHolder`. The `i` is the view type RecyclerView passes in. This adapter ignores it, because there is only one card layout, so a bare letter leaves a reader guessing. I'm renaming it to `viewType`, which matches the RecyclerView signature. I'm also dropping the `v` local by passing the inflated view straight into the constructor. The same tidy-up goes on alongside it in the ride history details screen, where `setPaymentContentDescription` gets short `valueView`/`infoView` parameter names.

Behaviour doesn't change at all. It is the same layout, parent and `false` flag, and the return type keeps `@NonNull`. Renaming a parameter doesn't affect callers, since Java binds arguments by position. I thought about switching on `viewType` for a loading footer, because `setLoadingMore` hints at one. That would be a real feature, though, so it stays out of this change. No new test is needed. The existing adapter or UI tests should pass unchanged, and any of them that check history cards still inflate correctly cover this.